When a registration search returns no results, the server's message appears, but the list still shows the rows from the previous search and the result count stays stale. An empty search should clear the list and report a count of zero.

In RegSearchResponseHandler the success path clears list.items before parsing. When resultList is missing or has length zero, it only calls sessionHelper.showOverlay with the server message. The adapter is never replaced, so the ListView keeps rendering the old rows while items is empty. The existing comment even describes this. The empty view's count text is also left at whatever the last search set. The non-empty branch probably rebuilds the adapter and updates the count, so the empty branch has to do both jobs on its own.

I'll set the reg_search_list_view adapter to null and set REGSearchList.getEmptyView(list) to the count string with 0, using the same resource id 2131886413 that the count formatting appears to use. I'll also update the comment. A test should run a search that returns rows and then one that returns none. It should check that the overlay text matches the message, the list has no adapter or rows, and the count reads zero.